Call sites across the app convert strings to ints and turn null strings into empty strings through our helper classes. They still use the older names NumberUtils.parseInt and StringUtils2.emptyIfNull. The helpers now go by NumberUtils.toInt and StringUtils2.nullToEmpty, and every caller should use those names. This keeps the code consistent and lets it build against the renamed helpers without changing how ids or URLs come out.

In this activity there are two such callers. The coupon category loop formats each ApplicableCategory into a JSON fragment, passing the first, second and third category ids through StringUtils2.emptyIfNull so a missing id shows up as an empty string. The adapter setup converts the guide's store id with NumberUtils.parseInt before building GoodsAdapter. The helpers have been renamed, so both calls switch to StringUtils2.nullToEmpty and NumberUtils.toInt. I am assuming the renamed methods keep the same signatures and semantics. That needs a quick check in the utility classes, especially how toInt treats null or non-numeric input.

This is a rename and nothing more. The JSON shape, the comma placement between entries, and the goods type 7 setting all stay as they are. The same swap is happening in GoodsBrandFragment, ProDetailActivity, WebPageBeanFactory and GoodsClassBrandBean. I should search the whole project for any remaining parseInt or emptyIfNull callers so nothing is left on the old names. A test should pin down two things: a null category id still produces an empty quoted value in the category JSON, and an invalid or null store id gives the same int as before.